The forum home's side menu gets its entries from the forum's menu settings, which come with a paid licence. Today a forum's status only gets those settings when something outside the login path assigns them. The home-screen tests do exactly that: they set the settings by hand and call the status-changed hook, so they pass whether or not the app ever supplies them. The status should pick up the menu settings the app already holds when the forum is loaded, and the tests should check what a real login yields, not what they inject.

Right now the side-menu tests on the forum home build a CytariaTab for a sub-forum, create a fresh CytariaConfig, assign it to home.forumStatus.cytariaConfig and call home.onForumStatusChanged(). The menu then shows the sub-forum, settings, logout and notifications entries because the test put them there. Nothing in the way AppSession builds a ForumStatus in ForumLogin hands it menu settings: the constructor makes a new ForumStatus from the forum and goes straight on to the engine. So the green tests say nothing about whether a logged-in member would ever see those entries.

The settings belong in the status from the moment it is made. The one-forum app already keeps its licence config, a CytariaConfigCache, in CookieStore. In ForumLogin I will read it when AppConfig.instance.isByo() holds, and call setCytariaConfig only when the cached config says it is a purchase. In any other case the status keeps the same settings it has today. That makes the login path, not the test, the thing that decides what the menu shows.

I could instead keep the injection in the tests and just add a separate unit check for ForumLogin. The injected tests would still pass regardless of the app, though, which is the problem in the first place. I would rather a home test observe what a genuine login produces. In this test setup the service refuses the paid licence, so the honest outcome after bob logs in through the licence dialog is an empty menu_list. I will assert a count of 0 at the end of the existing login-from-home test, with a comment saying why.

That leaves theMenuOpensASubForumAndTheSettingsAndLogsOut and theMenuOpensTheForumsNotificationsWhichAreMarkedRead with nothing real to drive them. Both depend on entries that only a paid licence brings, and both exist only because the settings were injected. I will drop them, along with the clickMenuEntry helper, and the now unused imports: Sytaria, CytariaTab, CytariaConfig, NotificationsFragment, SytaRiaActivity and SettingsActivity. The class comment should stop promising coverage of the forum's notifications. Coverage of those menu actions is lost for now. It probably needs to come back once there is a setup where the licence is paid, and I should not claim otherwise.

Other tests lean on internals in the same way. CreateTopicImageTest builds its own ForumStatus through AppSession.AppSessionHolder.instance.loginForum with a TestSubscriber and then deletes sub-forum rows through TkForumDaoCore. It should go through the shared logIn helper like the other ForumServerTest subclasses, which also drops its AppSession, ForumStatus, MelvodexForum and TestSubscriber imports. FollowListsTest clears follow relations through TkForumDaoCore.getFollowRelationDao() before each test. That loop can go, leaving only the CacheManager removal of the following list, with its comment changed to talk about the file cache. I still need to check that nothing else depends on those DAO clean-ups.

The edge cases are in the new read. The stored object may be missing, may be some other type, or may be a config that is not a purchase. The instanceof check and the purchase test have to leave the status as it is in each of these cases, and non-BYO apps must skip the lookup entirely. The test should pin down the observable result: after a real login against this service, the home's menu list is empty and the username still reads "bob".